Several classes, ComposerTray among them, check for null or empty strings with `Platform.stringIsNullOrEmpty` from `com.google.common.base`. In Guava, Platform is an internal, package-private helper, so this use is fragile and can break when the Guava version changes. These checks should use Guava's public API for null-or-empty strings everywhere, with the same behaviour at every call site.

ComposerTray calls `Platform.stringIsNullOrEmpty` in two places. One is in `deleteCachedFile`, which guards the temp-file cleanup on a non-empty `sessionId`. The other decides whether the attachment view gets focus, based on whether the composer text is non-empty. Platform is Guava's package-private helper, so any code outside Guava that calls it depends on an internal detail. `Strings.isNullOrEmpty` is the public equivalent and has the same null-or-empty meaning, so I switch the import and both calls to it. The project's own `StringUtil.isNullOrEmpty` already sits in the `Preconditions` check, and I could use it instead. I leave it alone and pick Guava's Strings so all the sibling classes get the same one-for-one rewrite.

The same swap is needed in every other class that imports Platform, such as SessionParams, SearchSession, CastApplicationManager and CastSessionLogger. I should still search the project for any remaining uses of Platform. Behaviour should not change at all. A test should confirm that the cached file is not deleted when `sessionId` is null or "", that it is deleted otherwise, and that focus is requested only when the text is non-empty.